The game's static database currently sits in a separate holder class from the rest of the global state. This includes roles, items, skills, fighters, animations, the starting position and gold, and the switch, variable and state counts. Callers therefore have to reach into two global classes. The database should live alongside the other game state in one place, so that new-game setup, save loading and screens all read it from a single source.

Right now GameEngine.load(), on a new game, builds every table from GameData2. It sizes clearedFlags from switchCount and unlockState from variableCount. It sizes cards and cardOwned from roles.length and fills cardOwned from each role's inParty. It sizes itemCounts from consumables.length and itemPrices from equipItems.length. It also takes the starting stage, position, direction and gold from GameData2. The values themselves are fine; the problem is the split. GameData already holds the saved state, and the loaded database now moves into it, read once by init() from /database/d_d_data. So every GameData2 reference here has to point at GameData instead. I could keep GameData2 as a thin forwarder, but that keeps two names for the same data, and that is the confusion I want gone.

The body of load() keeps the same shape. Only the owner of the fields changes. Other places need the same swap: EventSlot, FightScreen, ItemHolder, and GameData's own slot loader, which sizes cards from roles.length. The remaining users of GameData2 probably still need a look. A point to watch is ordering: GameData.init() must run before load() or any EventSlot is built, or roles and the counts will be null or zero. A test should start a new game after init() and check three things: the array lengths match the database counts, cardOwned matches each role's inParty, and the player starts at startStage, startX and startY.